The hall screen's contract does not match its presenter or screen. It declares room title, notice, status and loading/error/empty callbacks that nothing uses. Meanwhile HomePresenter calls methods the contract lacks, and its BaseView import points at the old package. The contract should describe what the hall actually does, so presenter and screen compile against it.

Today HallView extends the BaseView from the old base package. It declares callbacks such as showRoomTitle, showRoomNotice, showRoomStatus, showHomeLoading, showHomeError and showHomeEmpty. HomePresenter calls refreshMessages, onWsFailed and onLoadDataSuccess on it, and none of these is declared. BaseView now lives in com.obvenia.im.base and offers showToast, showMessage and showError as defaults. The sibling contracts are moving to that import too, so HallView has to follow.

I'll rebuild the method set around the hall's real behaviour. That covers refreshing the main tab, showing and dismissing the load-failure dialog, opening a game URL with a TCG flag, entering a room, the spring dialog, marquee notices, balance text, the VIP promo page and hideLoading. showHomeData stays as it is. I'm not adding more presenter-side shims, because the screen is what gets implemented. The presenter then maps "pullMessageFromServer" to refreshMainTab, "wsFailed" to showLoadFailDialog, and a successful loadData to dismissLoadFailDialog. One edge case: redeclaring showToast here makes it abstract again, so the hall screen must supply its own rather than inherit the default. Tests should pin those three presenter-to-view mappings.